A successful login hands the game an AuthInfo that carries nothing. Its constructors discard the token and uuid, its setters ignore their arguments, and its getters return 0 or null. The game therefore cannot tell which account is signed in or how. AuthInfo should keep and report the account type, the session token, the uuid and, for OAuth logins, the provider's user id.

AuthInfo is only a shell right now. Both constructors have empty bodies. setAccountType and setUserId do nothing. getAccountType returns 0, and getToken, getUuid and getUserId return null. Any caller reading a login result gets nothing back, and a guest's type 0 looks identical to "unset". The fix is to give the class real fields behind the existing public signatures, so every caller keeps compiling. The three-argument constructor delegates to the two-argument one and then sets the type, so the token and uuid are assigned in only one place. The user id stays a setter and is not a constructor argument, because only OAuth logins have one. For guest and GTArcade logins it stays null.

I'll document the type codes: 0 for guest, 1 for GTArcade, anything else for the provider. OAuthUser uses 2, 3 and 4 for Facebook, Google and Twitter. The account test should check that a repeated guest login reports type 0 with a non-null token and uuid, and that an OAuth login carries the provider's user id.